The lesson player tests stop at the first transitions of a lesson. Nothing checks what happens after a lesson's last slice. Nothing checks the animated transition between two modules in the older (v1) lesson format. Nothing checks how special lesson types end, such as a diagnostic lesson or a pre-test. I want those paths covered end to end against the local backend. That means the right views appear in order, the backend is asked for the right report, and its content reaches the screen. These endings are what the student sees last, so regressions there are costly and easy to miss.

Today the LessonPlayerTest cases drive a lesson from the local backend through one slice change. The newer-format test posts a report for 7401 and breakpoints for 7401 and 7402, and then stops. The older-format test checks the v1 report's current/next pair. Nothing runs past the pack's last slice. Nothing looks at the transition layer or the element layer, so the end-of-lesson views for usage types such as diagnostic or pre-test go unexercised.

The cheapest gap to close is in the existing newer-format test. After the second slice starts, I'll play further, 23 seconds. Then I'll assert that the slice-report list is exactly 7401 and 7402 and that the engine is no longer playing. That pins down that the last slice reports once and is not replayed when the backend names no successor.

For the module transition I need a lesson whose slices belong to different modules. Rather than adding a new pack, I'll edit the lesson_mesh JSON in the backendWithLesson callback. The edit adds module 8210 under the lesson node, empties the nodes of mesh[3], and reparents 8402 under package 8310 and module 8210. It also appends the 8210 and 8310 entries. Then moduleIndex should go from 0 to 1. The transition itself is a Lottie view added to R.id.lesson_transitionView. Under Robolectric its frames probably finish at once, so polling for it is unreliable. Instead I'll attach an OnHierarchyChangeListener and record what gets added. I'll assert that exactly one PonyLottieAnimationView was added, that the layer ends with no children, and that it is GONE.

The same recording trick serves the element layer, R.id.lesson_elementView. That's where the report-generating view and the final pages land. I'll factor it into a small elementLayer helper. It returns the layer and the list of child classes added from that point on, so each test can assert the exact sequence. Setting the listener replaces any existing one. The player probably doesn't set its own on these layers, but I should check.

For the diagnostic case I set usage_type to 6 and play 40 seconds. I wait for the top child to be a DiagnosisPage. Then I assert the sequence ReportGeneratingTrans then DiagnosisPage. I check that a request went to the diagnosis report endpoint with course 11 and lesson 32. Finally I check that the page shows backend text, "王老师" and "有理数的分类". For the pre-test I set usage_type to 5 and make the lesson's existing module the fourth one, adding 8201 to 8203 as empty modules before it. That way its last slice ends the test. After 21 seconds the AnswerResultView should appear, having fetched interaction_result/detail. Tapping "制定学习计划" should lead through ReportGeneratingTrans to AnalysisReportPage, backed by the pretest report endpoint. The analysis sentence and the "核心关卡" and "补充关卡" headings should be visible.

Those responses must exist in the local backend's fixtures, so the fixture side has to serve those paths with that content. The module-index and usage-type logic also needs a look, because it has to interpret the mutated mesh the way I expect. I use startsWith on request paths because the query strings carry further parameters. AppDriver.settle() before the text checks lets the page's network result render.